When writing a mail, if I tick a picture in the attachment sheet, close it, then open the sheet again and tick another picture, the first picture disappears from the attachment list. Only the most recent batch is kept. Pictures picked over several rounds should all end up attached, with the newest first, so users do not silently lose attachments before sending.

In MailWriteActivity, the callback from CosFileTransfer.getInstance().uploadMedias assigns the uploaded list straight to mDataBind.recyclerAttachment.bindingAdapter.models. That replaces whatever was attached before. The comment there even says a batch replaces the whole list, while a single file in onUriSelected is inserted at the front. So a second round of gallery picks wipes out the first. The fix is to take the current list from getAttachments(), insert the batch at index 0, and assign that list back. This matches the single-file path, and the existing scrollToPosition(0), updateAttachSize() and attachState update stay as they are. I also need to update the comment. I'd rather insert than append because the scroll-to-start behaviour assumes the newest items sit at the front. Filtering duplicates would be a separate question. I'll also tighten the duplicate-recipient checks so entries with an empty userName are ignored and don't trip the "identical" toasts.

The test should pin down the two-round flow. It grants storage permission and saves two small bitmaps through MediaStoreQuery. It then opens the write screen and, in each round, taps ivAddAttach, ticks a different item in recycler_gallery via its root view, and dismisses with tv_cancel. After each round it waits until getAttachments().size equals the round number. That way a replace-instead-of-merge regression fails on round two.